In the order list, an order whose state matches none of the known states shows stale data when its row is recycled. It keeps the previous order's wash code text, and sometimes its pay button or status label. Such rows should show no wash code and neither status view.

The bind method in OrderListAdapter branches on bean.getState(). Each known state sets the wash code text and color, and the visibility of tvClickpay and tvOkpay. The existing comment says every branch must do this because a recycled holder keeps the previous order's values. The if/else-if chain has no final else, though. An order with any other state runs none of those setters, so tvClearCarCode, tvClickpay and tvOkpay still show whatever the last bound order left. A tappable pay button for an order that is not in state 1 is the worst case.

I'll add a fallback else that clears the wash code text and hides both status views. I'll also extend the comment so it states this rule. I leave the text color alone because an empty string makes it invisible anyway. Other fields such as tvMoney and tvCode are set outside the chain, so they need nothing. A test should bind a holder to a state-1 order, rebind it to an order with an unlisted state, and check that the wash code is empty and both views are GONE.